The long-video screen's private adapter is named RecommendAdapter2, and the children's detail screen's playback method is named play2(). Neither "2" stands for anything: there is no first version beside them. The suffixes are confusing to readers and reviewers. Rename them to plain, descriptive names, keep behaviour exactly the same, and keep the comments that mention them accurate.

In LongVideoModelView, RecommendAdapter2 is a private inner RecyclerView.Adapter. It is used in four places: the field declaration, the construction in the setup path that then sets stable ids and the header view, its own class declaration, and its own constructor. In this file I find no other adapter class it could be confused with, so I'll drop the suffix and call it RecommendAdapter. Because the class is private and inner, the rename stays inside this file. The class comment about header, row and footer positions stays as it is.

ActivityChildrenDetail needs the same cleanup. play2() is private, and it already logs "play()", so renaming it to play() also makes the method match its log line. It has four call sites: the fullscreen toggle branch, the episode-selection click, the payment-success callback and loadAssetDetailSuccess. Two comments mention play2, one about playback stopping before the index changes and one about ordering after setupPlayer, so both need updating. Before using the plain name I still need to check that ActivityBase or the DetailView interface doesn't already declare a play() that this would clash with. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that episode selection, fullscreen and post-payment playback behave as before.